The iBeacon scan in the Bluetooth manager runs results and its periodic restart on a private looper thread. That thread has no guard for the case where scanning stops before the looper is ready, and it does not skip empty results. The iBeacon scan should get the same stop-early and null-result behaviour the shared scan looper thread already provides.

ScanLooperThread is currently tied to BleScanner.ScanSession. In onLooperPrepared it quits if the session is no longer scanning, installs a handler that forwards what == 1 messages with a non-null ScanResult, and posts the session's timeout ten seconds later. IBeaconScanCallback inside BluetoothManagerImpl builds its own anonymous HandlerThread instead. That one always creates the handler and always posts restartTask after 10000 ms, even when running has already been cleared. It also casts msg.obj without a null check. Rather than copy the guard into the inline class, I'll point ScanLooperThread at IBeaconScanCallback, mapping isScanning to running, handleScanResult to record and timeoutTask to restartTask, and drop the inline thread. The provider now hands out BluetoothManagerImpl, so this callback is the consumer that matters. An extra interface seems unnecessary for a single user.

IBeaconScanCallback now needs to construct ScanLooperThread itself. Its running, handler, record and restartTask must be reachable from the package and not private, which I still need to confirm. Any remaining code that constructs ScanLooperThread with a ScanSession would stop compiling, so BleScanner needs a look. Tests should cover three things: stopping before the looper is prepared makes the thread quit with no handler set; a what == 1 message with a null obj is ignored; and restartTask is posted 10 s after looper start.